The ad-configuration values each screen reads are called different things from one screen to the next. The add-ons list reads the selected network as `selectAds`, the banner/loader switch as `backupMode`, and its IDs as `mainBannerId`, `backupAdsId`, `altAdsId` and so on. The maps screens use other names again for what look like the same settings. This makes the ad setup hard to follow and easy to wire wrongly. All screens, this list included, should read one shared, clearly named set of ad settings. Which banner shows under which mode must not change.

The add-ons list screen picks a banner by switching on `AppConfig.selectAds`. For ALIEN-M, FACEBOOK, ADMOB, APPLOVIN-M and STARTAPP it also checks `AppConfig.backupMode.equals("1")`. When that check passes it calls the matching `AdsHelper` banner method. Otherwise it calls the `AdLoader2` loader method. ALIEN-V, GOOGLE-ADS, APPLOVIN-D and IRON always go through `AdsHelper`. Every case ends with its own `break`, and a network name that matches no case shows nothing. The IDs it passes carry names like `mainBannerId`, `backupBannerId`, `backupAdsId`, `altAdsId`, `altBannerId`, plus five `admob…Id` values for the AdMob calls.

The trouble is naming, not logic. The maps screens already switch on `AppConfig.adNetwork`, but they gate on flags called `useMainAds` or `mainAdsFlag` and pass values called `adStatus`, `mainAppId`, `adsSharedId` and others. Each screen has its own vocabulary for the same handful of settings, so nobody can tell at a glance which value is the app ID and which is a banner unit. The `AppConfig` fields are being consolidated under one naming scheme across these activities, and this screen has to read the shared names or it will probably stop compiling.

I'm keeping this a mechanical rename. Every call keeps its argument positions and arity. I only swap each old name for its shared equivalent:
- `selectAds` becomes `adNetwork`, the name the maps screens already use.
- `backupMode` becomes `bannerMode`.
- The first ID argument, `mainBannerId`, becomes `appId`.
- In the helper calls, `backupAdsId` becomes `bannerAdUnit` and `backupBannerId` becomes `secondaryBannerAdUnit`.
- In the loader calls, `altAdsId` becomes `loaderAdUnit` and `altBannerId` becomes `secondaryLoaderAdUnit`.
- The five AdMob extras become `admobParam1` through `admobParam5`, in the same order.

I could tidy up while here. The ALIEN-M and STARTAPP helper calls take only two IDs, and the redundant `break` inside each if/else could be hoisted. I'm not doing either: the goal is identical behaviour under clearer names, and reshaping the helpers' signatures would reach into other files. So the ALIEN-M and STARTAPP helper calls still pass `appId` and `secondaryBannerAdUnit`, skipping `bannerAdUnit`. The STARTAPP loader likewise passes `appId` and `secondaryLoaderAdUnit` with no `loaderAdUnit`.

The edge cases stay as they are. Any `bannerMode` value other than exactly "1" still routes to the loader path. The comparison is still `bannerMode.equals("1")` called on the field, so the field must still hold a value before this runs, as it had to before. An unrecognised `adNetwork` string still falls through the switch and shows no banner. The existing comment about each branch breaking on its own stays accurate.

Beyond this screen, DetailSkinActivity needs the same treatment, including its coin check moving to `coinsMode`, and so do the two maps activities. Whatever populates `AppConfig`, probably a remote or local config loader, needs a look so that each renamed field is filled from the same source key as before; otherwise a screen would compile but read empty values. There are no automated tests around this file that I know of. A useful one would stub `AppConfig` with distinct marker strings and assert, for each network under both `bannerMode` values, that the helper or loader receives the expected values in the expected positions. It should also assert that an unknown network name triggers no call.